When the study tube screen loads its subject list through the SOAP web service, the request is meant to tell the server to close the connection, but that header never reaches the server. The "Connection: close" header needs to go out with the actual request, so connections are not kept open or reused.

Right now the fragment calls httpTransport.call with the displaySubject action and envelope first, and only then fetches the ServiceConnection and sets "Connection: close" on it. By that point the request has already been sent and the response read, so the property either lands on a finished connection or on a fresh one that is never used. The header has no effect on the request we actually make.

ksoap2's transport has an overload of call that takes a list of HeaderProperty objects and applies them before sending. So I'll build a list with one HeaderProperty for "Connection", "close" and pass it to that overload. That is simpler than trying to configure the connection before the call, and it drops the getServiceConnection lookup. I need to import HeaderProperty. ArrayList and List are probably already imported, but I should check. The IOException and XmlPullParserException handling stays as it is. For testing, I'd check on a mock server or proxy that the outgoing request carries the Connection: close header.